The comments in the settings data page and import preview code have grown into long essays. They retell what the code already says, point at other classes by case number (SettingsNavGraph case 1 and case 2, LaunchImportTask, ConflictChecker), and one even mentions how "the first commit" makes chips. Such notes go stale as soon as the surrounding code moves. I want these comments cut down to short statements of what each piece is for, keeping only what the code cannot say for itself. Behaviour must not change. This is a readability and maintenance cleanup.

The class that serves both the "settings/data" and "settings/import-preview" routes opens with a three-paragraph Javadoc. It describes the scaffold titled 数据管理, the path from picking a CSV or Wakeup file through UriOrDrawLambda to ImportFileTask, the progress dialog, the preview with its check boxes and person choice, and which SettingsNavGraph case handles two of the steps. Almost all of that restates the body, and the case numbers tie the comment to another file's internals. The one thing a reader really needs up front is that the constructor's argument order picks the route: (navigator, holder) gives the data page and (holder, navigator) gives the preview. I keep that and drop the rest.

The smaller comments follow the same rule. The note on topBar says only that it builds a top bar with a back button and a title, which the name and parameters already say, so it goes. On openDocument, the part about picking one document of the given MIME types repeats the Intent setup, so I shorten it to the OpenDocument launcher handing the picked Uri, or null, to onResult. The null case is worth keeping because callers have to handle it. The Javadoc on previewContent lists the summary, chips, switch and rows, and it mentions how "the first commit" makes chips. That reference to history does not belong in source, and the list mirrors the method body, so the whole comment goes.

On importSelected I keep one sentence. It inserts the ticked courses as the chosen person's, or, when ownPersons is set, as each course's own person's. That is the decision the ternary on row.entry.personType makes, and it is not obvious from the signature. The inline comment on the 0xF0 mask stays, trimmed to "keeps the entry's clock times", because a bare magic number needs that explanation. I drop the second half of that comment, since it just repeats the ternary next to it. In the same way, the comment on the ownPersons computation shrinks to "a file with both people's courses keeps each course's own person". I drop the examples (an export or a backup) and the "no person choice" remark, because the flag's use shows that.

The side-effect branch that handles an ImportResult in importPreview keeps its comment. It explains that a file opened with the app held no courses, which is why a failure value shows up in a holder meant for previews. I only drop the LaunchImportTask pointer, since naming the producer there is exactly the sort of cross-reference that drifts.

The same trimming applies in the neighbouring files. The CourseCsv header stops listing every `#` key and the quoting rule for "". BackupActions stops naming ImportFileTask case 2 and SuspendTaskRunner case 4. The pointless comment on its text helper goes. I should check the other files touched in this pass for case-number references as well, so the style stays consistent.

Nothing here changes code. Every statement stays as it is: the ternary, the 0xF0 argument, the instanceof check, the Intent construction. So there is no new behaviour for a test to pin down. What has to hold is that the project still compiles and the existing import, preview and backup tests still pass unchanged. If anything, the tests that would matter are ones that already cover the ownPersons branch and the clock-time mask. The comments I keep describe those two behaviours, so they are the claims most worth having a test behind.